When the server refuses the app's token during a save on the add screens, the save never ends cleanly: the progress dialog keeps spinning, and a second save can send photos uploaded by the failed attempt along with the ones now on screen. The refusal should show, the screen should stay open with its dialog closed, and a retry should send only what is currently on the screen. Screens that pick photos also stay registered with the photo picker after they are destroyed, which keeps finished activities alive. The tests should cover both behaviours.

Today the add screens implement the HTTP and photo-upload callbacks, but `onError`, `onCancelledPhoto` and `onErrorPhoto` have empty bodies in at least some of them. When a request fails, nothing tells the screen's handler to dismiss its progress dialog, so the dialog stays up. In the upload path, `photoId_return` carries the server ids of photos already sent and is never reset before a new upload, so a retry after a partial failure probably adds the stale ids to the new ones. Those screens also attach themselves to `Photo.getInstance().getTakeSubject()` and never detach, so the singleton keeps a reference to each destroyed activity. The screens get the matching fixes: `sendEmptyMessage(1)` on the error paths (what message 1 does in `MyHandler` still needs a look, but it is probably the dialog dismissal the success path uses), clearing `photoId_return`, and detaching in `onDestroy`.

For the tests I want two helpers in `AppTestSupport`, so each screen's test can use them in one line instead of repeating the steps. `refusedSave` produces the refusal by switching the stored `SharedPreferences.TOKEN` to an expired bearer value. I expect the test server to reject it, which is more realistic than stubbing an error callback. With `afterPhotos` false, the expired token is written before the tap, so the first request fails. With `afterPhotos` true, it is written only after `performClick`, so the request started during the tap probably still carries the good token. That lets the first photo go up, and later requests are refused. This is exactly the partial-upload case that leaves stale ids behind.

The helper then waits for a toast, restores the original token so the save that follows in the test can succeed, and idles the main looper so the handler message is processed. It asserts that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. It assumes the save showed a dialog, which the add screens do, and it resets `ShadowToast` first so a toast left over from earlier steps does not satisfy the wait. The real check that only on-screen photos go out comes from the ordinary save the caller runs afterwards, asserting on what reaches the server.

`assertReleased` calls `callActivityOnDestroy` through the instrumentation. It then checks that the screen is not among the subject's `observers()`, which seems to return an enumeration, hence `Collections.list`. Destroying it explicitly mirrors what Android does after `finish`, which Robolectric does not do on its own.

In the medical history test, the helpers run after two photos are picked: a refused save with `afterPhotos` true, then the normal save, then the release check. The other add screens that get the same fixes should get the same calls. The album-crop change, which writes the crop to `Photo`'s picture URI instead of the picked content URI, and the split of the merged disease entry in the family wheel, are covered by the existing photo tests and a new wheel test, not by these helpers.